The hot discussion detail screen still talks to the app through an older set of entry points: a static application accessor for its managers, a separate `context` field, and RecyclerView calls by unclear single-letter names. The sibling detail screens (ring, post and station detail) are moving to the shared base-activity API, and this screen should match them. Login prompts, publishing into a ring, sharing, list setup, scroll-to-top and event registration must behave exactly as before. Otherwise there are two ways to do the same thing, and this screen would fall out of step as the old paths are retired.

Right now the activity reaches its managers through `AppContext` statics. The action manager handles listener registration in `onCreate` and `onDestroy`. The data manager supplies both the preferences that hold the hot-ring share JSON and `applyItemType`. The service manager supplies `getBbsService`. For Android context it uses a `context` field, and on the RecyclerView it calls `a(...)` for scroll listeners and item decorations and `m(0)` to jump to the top. Those names say nothing about what they do. Several helpers are also older names: `setupTitleScroll`, `showShareDialog`, `LoginActivity.start`, `PublishPostsActivity.start`, `ImageDisplay.scrollListener()` and `JsonUtils.parseObject`.

Ring, post and station detail are all being switched to the `app` instance and the `activity` field. Listener registration there goes through `app.getSessionManager()`, and title padding goes through `setListPadding`. I want this screen on the same calls so that nothing depends on the retired accessors. I'll keep it a one-for-one substitution with no behaviour change. I could wrap the old calls in local helpers instead, but that would keep the old surface alive in one more place and defeat the point. Each call maps onto its named counterpart. The RecyclerView calls become `addOnScrollListener`, `addItemDecoration` and `scrollToPosition(0)`, which makes the list setup readable for the first time.

One thing needs care: the managers are not a single rename. Event listeners move to `app.getSessionManager()` using `addEventListener` and `removeEventListener`. The preferences read for `KEY_HOT_RING_DISCUSS` moves to `app.getCacheManager()`. `applyItemType` stays on the data manager, now reached as `app.getDataManager()`, and the BBS service comes from `app.getServiceManager()`. The add and remove calls have to stay on the same manager. If they drift apart, a finished activity stays referenced, which the sibling screens warn about explicitly. The start helpers become `LoginActivity.launch` and `PublishPostsActivity.launchForRing`, and the latter still receives `ringId` and the discussion `id` in that order. The share helper is now `shareVideo`. The name is odd for this screen, but it takes the same arguments, including the title fallback to `discuss_share_content` and the constant 31, so I'll pass them unchanged.

I'm not changing any logic, so the existing edge cases stay as they are. `discussInfo` can be null when the extra is missing, and the load and publish paths already guard that. `isRefresh` is still derived from `requestType == 1`, and the send-button hiding on error tip plus no network is still limited to refreshes. The share URL is still the stored prefix plus the discussion id, and the prefix is read only when the preference string is non-empty.

Beyond this screen, `CommonDialogActivity` has to expose `app`, `activity`, `setListPadding` and `shareVideo`. `DynamicAdapter`, `AvatarHelper` and `HotDiscussHeaderHolder` need to accept the activity. The session manager has to deliver the same action events this class receives today. I still need to check that `ImageDisplay.getScrollListener`, `JsonUtils.parseJsonObject`, the cache manager's `getPreferences` and the two launch helpers exist with these signatures. I also need to confirm that the other references to `AppContext` and `context` in this class are gone.

For tests, I'd pin down the following. Opening the screen registers exactly one event listener and destroying it removes that listener. Tapping send while logged out opens login, and when logged in opens publish with the right ring and discussion ids. The share URL equals the stored prefix followed by the id. Scroll-to-top lands on position 0. A refresh with an error tip while offline hides both the send button and the right title area.